The FeedView methods have misleading names. showLoading, hideLoading, refreshFeed and clearPosts actually register LiveData observers. showPost, appendPosts and loadFeedItems only pre-process post text and filters, and setHelper dispatches message events. Every fragment that calls them reads as if it toggles loading UI or clears lists, which makes the feed code hard to follow and easy to misuse. Each method should be named for what it actually does.

In SinglePostFragment's setup, the presenter gets showLoading, hideLoading, refreshFeed and clearPosts called in a row. In FeedPostPresenter those bodies attach observers to bookmarkStateLive, likeStateLive, dialogEvent and seenFeedTracker.seenLiveData. showPost and appendPosts only fill in processedText, media, the price check and processedFilter, and they skip posts whose processedText is already set. I am renaming these to observeBookmarkState, observeLikeState, observeDialogEvents, observeSeenFeeds, preparePost and preparePosts. I am also renaming loadFeedItems to prepareFeedItems with parameters items and onComplete, matching the interface doc, and setHelper to handleEvent. I considered splitting the presenter or moving the observer registration into an init block, but that would change when observers attach relative to observePostResponse. A pure rename keeps behaviour and call order identical.

Every implementer and caller has to change together: the FeedView interface, FeedPostPresenter, HomeFragment, BusinessPostFragment, MyPostsFragment, and any other FeedView users, which still need checking. MyPostsFragment calls only three of the observers, and I am leaving that alone. Since nothing should behave differently, a test should pin down that each observer still triggers its toggle or send. It should also check that preparing a post that already has processedText leaves it untouched.